Inflating the splash screen layout through data binding gives no binding object today, because the app's binder mapper does not know about activity_splash. The splash activity needs a binding so it can reach its image and its skip and jump buttons, and can attach their click handler.

DataBinderMapperImpl keeps a registry from layout ids to "layout/..._0" tags, built with put. It also has a getDataBinder that checks layoutId against each known R.layout and constructs the matching binding class. activity_splash is in neither place, so getDataBinder falls through and returns null for it, and the splash screen has no binding to use. The fix follows the existing pattern. I register R.layout.activity_splash with the tag "layout/activity_splash_0" next to the other put calls. I also add one more branch in getDataBinder that returns a new ActivitySplashBinding(component, view).

That binding class is new and lives in the databinding package, not app.databinding, so it needs its own import. The tag string has to match what the layout actually carries, which I still need to confirm in activity_splash.xml. The splash activity presumably has to switch to this binding and call setClick. A test should check two things. Inflating activity_splash through the mapper should give a non-null ActivitySplashBinding with its three views found. Setting a click listener should wire up both the skip and jump views.